Case 26 of the zero-argument lambda dispatcher reaches the deferred Function0 through the project-local holder `util.collections.x_2` and its field `a`. It should use Kotlin's standard mutable reference holder instead, so that this file agrees with the other lambda files and the unclear holder name goes away.

Today case 26 casts `target` to `x_2`, reads its `a` field, casts that to `kotlin.jvm.functions.Function0`, invokes it and returns `gc.s_2.a`. The only thing `x_2` does here is hold one mutable object, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides through `element`. The related dispatcher file is making the same import swap, so I am moving this file along with it. I am not writing a local wrapper class, because the standard holder already has the right shape and every file can share it.

The cast matches only if whoever builds this lambda with kind 26 passes an `ObjectRef` as `target`. Otherwise case 26 fails with a ClassCastException at runtime. That construction site still needs a look, as do any other readers of `x_2.a`. A test should build kind 26 around an `ObjectRef` whose `element` is a recording Function0, then check that invoking the lambda calls it once and returns `gc.s_2.a`.